MintUtils has grown two near-identical helpers for turning ISO date strings into the day–month–year display, and call sites pick one or the other inconsistently. Its message, session and URL helpers also have names that don't match what callers think they do. Callers should go through one clearly named formatter and consistently named helpers, so screens show dates the same way and new code doesn't add more variants.

In this dispatcher, the dashboard "as on" label is built from navUpdatedUpTo via MintUtils.formatIsoDateDdMmmYyyy. The BSE mandate upload callback shows the server message twice through MintUtils.showSnackbar: once for every parsed response and again when status is 0 and a result is present. Elsewhere the adapters use formatIsoToDdMmmYyyy for navDate, startDate and endDate. I'm folding both date helpers into one formatDate and renaming showSnackbar to showMessage, updateSessionActivity to refreshSession, and prepareUrl to buildSignedUrl. Renaming the existing helpers beats adding wrappers, which would only add more names. Because this is a pure rename, the mandate flow's message order and dialog dismissal stay as they are.

Before merging the date helpers I still need to check that the two bodies give the same output, including for an empty string, since optString returns "" for missing keys. Every caller has to move at once. The OnBoardingActivity comment that still says prepareUrl should be updated too. A test should fix formatDate's output for a normal ISO timestamp and for empty input.